The seller's add-product screens can't reach the store yet. They need to load which product-form tabs a seller may use, load and save the general tab (names and texts per language) and the data tab (model, SKU, price, stock, dimensions and so on), upload a product image, submit the finished product, list the seller's products page by page, and delete a product. None of these store routes can be called from the app today. The screens should work against the store's seller product routes, both for a new product and for an existing one being edited.

Today the Retrofit interface only covers a few routes, such as social login. Each one is a form-encoded POST to the `ROUTE` query prefix with `wk_token` sent as a field. The add-product activity and `ProductHandler` are being rewritten to go through `ApiClient` calls like `fetchProductTabs`, `getProductData`, `postGeneral`, `addProduct` and `submitProduct`. Those wrappers need interface methods to delegate to, and the model types they return now live in new packages, for example `model.datatab` and `model.tab`. So I have to declare the seller routes here, with the right response types imported.

I'll follow the existing pattern: `@FormUrlEncoded` POST, the `seller/...` path appended to `ROUTE`, and the token as a `wk_token` field. The awkward part is that one route serves two shapes. `seller/getProductTab` returns the general tab or the data tab depending on the `tab` field, and `seller/saveProductTab` likewise takes different fields per tab. Retrofit fixes the response type and parameter list per method, so I'll declare two methods for each route. `getGeneralTab` returns `ProductTab` and `getDataTab` returns `OptionTab`. `saveGeneralTab` sends one `product_description` string, and `saveDataTab` sends the long list of data fields. A single method returning a generic body would push parsing into every caller, and that is worse.

For the general tab, the wrapper turns a `JSONArray` (one object per language) into a string, so the interface takes a plain `String` for `product_description`. The data tab has many fields, all strings except `status`, which is an `Int`. The parameter order has to match the long `addProduct` wrapper exactly, because a swapped pair of strings would compile fine and silently save the wrong values. I'll keep the names identical to the wrapper's to make that easy to check.

The image upload can't be form-encoded. It has to be `@Multipart`, with `description` and `version` parts and a `MultipartBody.Part` for the file. Retrofit won't allow `@Field` inside a multipart request, so the token goes in as a `@Query` instead. I believe the server reads `wk_token` from the request generally, but that still needs a look on the server side.

For `submitProduct` and the two tab fetches, `product_id` is a nullable `String`. Retrofit drops a form field whose value is null, so in that case the store should fall back to the product being edited, as the wrapper docs describe. `getProductForm` takes a non-null id, and an empty string there means a new product. `getProductList` paginates with `page` and `limit` as ints, and `deleteProduct` needs an id.

Beyond this interface, `ApiClient` gets the matching wrappers, and the activities' imports move to the new model packages. A test should use a mock server to pin down several things:
- the request path carries `route=api/wkrestapi/seller/...`
- form bodies contain the expected keys
- a null `product_id` is left out of the body entirely
- the same `getProductTab` route parses into `ProductTab` or `OptionTab` depending on which method is called
- the upload request is multipart with the token in the query string
- for `saveDataTab`, each field value ends up under its own key, with no shift between neighbouring fields